The request builders for stop events and stop location information need to follow the project's reworked date-conversion helpers and the generated filter classes. Today they use the old helper style and property assignment for the filter's exclude flag. Requests must still carry the same departure time and include-list filters.

StopsEventRequest currently turns the requested Date into an XML calendar by passing it to a free helper, inXMLGregorianCalendarFormat(time). It does this only when time.after(Date()) holds, so a time equal to now or earlier leaves depArrTime unset. The date helpers are probably being made into extensions on Date elsewhere, so the call becomes time.inXMLGregorianCalendarFormat(). WidgetStopsEventRequest moves the same way to time.toXMLGregorianCalendar(). The strict after() check and the future-only behaviour stay exactly as they are.

The mode filter sets ptModeFilter.exclude = false through Kotlin property syntax. I switch this to an explicit setExclude(false), as StopsLocationInformationRequest does for OperatorFilterStructure. My guess is that the generated getter for exclude does not map cleanly to a Kotlin property, but I still need to check the generated class. The value stays false, so the listed modes remain an include list. A test should pin two things: a future time produces a depArrTime equal to that instant, and a non-empty modeFilterMap yields a filter with exclude false.